This playlist manager service still uses the old "example.app." namespace for its action prefix, intent extras and shared-preferences file. The other playlist managers now use "telvadex.app.", so intents and broadcasts from this one no longer match what the rest of the app sends and listens for. It also still calls the playlist loader and expander by their old method and field names, and it uses a broadcaster type whose name is unclear. All of it should move to the "telvadex.app." names and the current Playlist loader and expander API, with no change in behaviour.

Right now every string this service uses for actions, extras and the preferences file begins with "example.app.". That covers the getPrefix return value, the FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID and SAVE_AFTER_EXPANDING extras, and the preferences name, which is getPrefix minus its trailing dot. The sibling managers for Audio64815, Audio62872 and Audio74897 are moving to "telvadex.app.". The extra keys are not scoped per service; they read "telvadex.app.PlaylistManager.extra.…". If this service keeps the old keys, a caller that builds intents with the new keys gets a missing FILENAME, which the LOAD handler treats as an error. Receivers looking for STATUS or PLAYLIST_ID on this service's broadcasts would also find nothing.

The loader and expander calls have the same drift. This code calls readFile, hasError, buildPlaylist and writeFile on the loader. On the expander it sets creator and image and then calls addTracks. The siblings are moving to open, hasFailed, getPlaylist and save, so I am matching that naming here and using author, imageUrl and expand on the expander. The broadcaster is typed as android.support.v4.content.c and is used through calls named a. That name is unclear, so I am switching to LocalBroadcastManager. It is obtained with getInstance in onCreate and every send goes through sendBroadcast. This is the same change the Audio64815 and Audio62872 managers are getting.

Audio64815 pulls its extras into named constants, and that is tempting here too. I am keeping the inline literals instead and only renaming them. That keeps this change a pure rename across several files, and getPrefix stays the single source for action and preference names. The cost is that every literal has to change together. A missed one would silently break the pairing between putExtra and getStringExtra, so I will search the file for any "example.app." left behind.

There are a few edge cases. The preferences file name is derived from getPrefix, so after this change getStatus reads a new file. A status saved under the old name is no longer found, and getStatus returns UNKNOWN until the next saveStatus. I think that is acceptable, but callers of isLoadingOrExpanding probably deserve a look. The comment describing the preferences name has to be updated too. The MAX_AGE default stays one day when the extra is absent, and createLoadIntent still sends 0, which turns off the age check. The rule that saveAfterExpanding requires the flag and a name other than "" is unchanged. The ordering stays the same: currentPlaylist is set before the PLAYLIST_LOADED and expanded broadcasts go out.

Beyond this file, the Playlist loader and expander classes must actually expose the new names, including author and imageUrl on the expander. Every sender and receiver of this service's actions and extras must also use the "telvadex.app." strings. The manifest's intent-filter actions for this service probably need the new prefix as well, and that still needs checking.

A test should build an intent with createLoadIntent and confirm the handler reads back the same FILENAME and a max age of 0. It should confirm that the ERROR, PLAYLIST_SAVED and loaded broadcasts carry "telvadex.app.PlaylistManager.extra.*" keys and are delivered through LocalBroadcastManager. It should check that the preferences file is named "telvadex.app.Audio74356.PlaylistManager". Finally, an expand run should copy author, location, description and imageUrl from the input playlist.